The challenge room and challenge single presenters report failures to their views with bare numbers: 1 when the server rejects a request, and -1 when the request fails in transport or parsing. Views have to know these literal values to tell the two cases apart. The codes should come from one shared, named definition, so every callback uses the same meaning and nobody has to guess what 1 or -1 means.

In the room-info subscriber, _handleFailure receives the server's BaseEntity and calls onRoomInfoFailedCallback with code 1. _handleError first calls super._handleError and then calls the same callback with a null entity, the Throwable, and code -1. The sibling subscribers for joining the room, preparing the challenge, exiting the room and querying the single list follow the same 1 / -1 pattern. Those literals, along with the null entity, are what separate a server rejection from a transport error, and the literals are repeated in every subscriber.

I'll replace them with BasePresenter.CODE_REQUEST_FAILED and BasePresenter.CODE_REQUEST_ERROR. The constants belong on the base presenter because every presenter shares it, while a per-contract constant would split the definition again. The constants must keep the values 1 and -1, or any view that still compares against literals will break. I still need to check that, and to check that the constants actually exist on BasePresenter. The call order in _handleError, and the null entity and error arguments, stay the same. The same replacement applies to the four sibling subscribers. A test should confirm that a failure path passes CODE_REQUEST_FAILED, an error path passes CODE_REQUEST_ERROR, and isFirstIn is forwarded unchanged.